The cut and sticker code has unclear or misspelled public method names: getP, setFeater, isFeater, ok, exitDialog, addSticker1 and disableall. Readers have trouble telling what these do, and the tests inherit the same misspellings. Rename them so each says what it does, with behaviour left exactly as it is.

CropingView exposes the selection outline through getP/setP. It toggles feathering through setFeater/isFeater, though the field is already called feather. It writes the cut image in a method named ok. CustomCropActivity opens the feather-choice dialog from exitDialog, even though that dialog's Ok and Cancel buttons both crop, Ok with feathering and Cancel without. StickerView's addSticker1 and FramesEditingActivity's disableall are just as opaque. I want names that say what each does: getPath/setPath, setFeather/isFeather, saveCut, featherDialog, addSticker, clearStickerSelection. This is a pure rename. No signatures or logic change.

Every caller has to move with it. That includes the cut handler's empty-path check, both dialog buttons, all the addSticker call sites, the onClick path and the photo-area click listener that clear the selection, and the doc comment on singleStickerView. In CutTest I'm updating the getP and setFeater references. The existing assertions stay as they are: the toast text, the empty path after reset, and the feathered 110×70 against unfeathered 180×140 dimensions. They already pin the behaviour, so if they still compile and pass, the rename is confirmed.